The note editor has no shared way to tell whether a note is too large for the account's plan. Saving an oversized note should be caught using each plan's own limit, so the user sees the upgrade screen instead of the save going ahead or failing.

Today FileCopyUtil only gives me raw file facts, such as getFileSize, which returns the length at a path. Nothing maps an account's service level to a size allowance. The super-note editor is getting getSizeLimitType and showPayWall, so it needs a check it can call from a static helper. I'll add isOverNoteSizeLimit. It takes the size and the service level and picks a PlanLimit: PRO for ServiceLevel.PRO, SVIP for SUPER_VIP, and BASIC for anything else. It then compares against getResourceSize. I'm reading the level from the fragment instead of from AccountInfo, but I keep the info parameter so callers can pass the account.

Edge cases matter. The comparison is strict, so a note exactly at the limit is not over. An unknown or missing level falls back to the BASIC allowance. Tests should pin down both of these, plus that each named level picks its own limit. The call sites that run the check before saving and then show the paywall still need a look.